The coach subscription list item binder does not build against the real Kotlin runtime. It calls null-check and string helpers on `Intrinsics` under short names (`f`, `e`, `n`) that the runtime does not provide. It also uses `Function0`, `Unit` and `Intrinsics` without importing them. The binder should compile and run against the standard Kotlin runtime, like the neighbouring presenter, adapter and paging classes being cleaned up now. Parameter checks, the `ic_` drawable lookup, the click callback and the status and count text should keep working exactly as they do today.

Today `CoachSubscriptionBinder` guards its four constructor arguments, the lambda receiver in `onItemClicked`, and the view holder in `bind` with `Intrinsics.f(value, name)`. It checks two `getContext()` results and the `findViewById(R.id.icon)` result with `Intrinsics.e(value, name)`. It builds the drawable name for the icon lookup with `Intrinsics.n("ic_", logoName)`. The constructor signature uses `Function0<Unit>`, yet the import block only brings in `StringResourceFactory` and `NotNull` near those declarations. So `Function0`, `Unit` and `Intrinsics` probably resolve to nothing, and the class cannot compile as it stands.

The root cause is that these single-letter method names are unclear and match nothing in `kotlin.jvm.internal.Intrinsics`. From how each is used, the intent is readable. `f` checks a non-null parameter, `e` checks a non-null expression value coming from a platform call, and `n` concatenates a prefix with a possibly-null object. Those map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I also add imports for `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could instead write a small local helper class that keeps the `f`/`e`/`n` names, or swap everything for `Objects.requireNonNull` and plain string concatenation. A local helper would keep the unclear names alive, and this file would still disagree with `SubscriptionDetailPresenter`, `PeriodSelectionAdapter` and `PagingPeriodManager`. Those classes are moving to the same `Intrinsics.checkNotNullParameter` calls and to real types such as `Lambda`, `Function1`, `Pair`, `TuplesKt.to` and `Unit.INSTANCE`. Using the real runtime methods keeps the exception types and messages Kotlin callers already expect. I keep every message string as is: "resourceWrapper", "this$0", "<this>", "context", "findViewById(R.id.icon)".

On edge cases, the lookup in `getIconResource` only runs when `logoName` is non-null and non-empty. The concatenation still reads `getModel().getLogoName()` a second time, not the checked local. `stringPlus` tolerates null, so a model that changed in between would give "ic_null" rather than crash; I leave that as is. A null from `getDrawableId` still falls back to `MerchantModel.Companion.getDefaultIcon()`. In `bind`, `checkNotNullExpressionValue` on the two `getContext()` calls and on the icon view throws if the platform hands back null. That matches how `e` is used today, so nothing new fails on the normal path. The click listener is still replaced on every bind, so a recycled view only fires this item's `onClicked`.

Beyond this file, the other binders and presenters that use the same short names need the same treatment, and the sibling classes above are already going that way. After the sweep I still need to search the module for leftover short-name calls on `Intrinsics`, and for references to classes like `r83` or `u23`. I also need to check that the build depends on the Kotlin stdlib version that has `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should build the binder and confirm that passing null for any constructor argument throws, naming that argument. It should check that a model with logo name "xyz" asks the `ResourceWrapper` for "ic_xyz", and that an unknown drawable gives the default icon. Binding with a logo URL should load into the `icon` view with that placeholder. Tapping the item view should invoke the callback exactly once. Status text and colour should be resolved from the text view's own context.